The unique-quest gate that claims a quest on start is checked in two separate places with two different ideas of "current progress", one for team-shared tasks and one for per-player tasks. A progress increase should pass or fail the same gate for both kinds of task, so claiming behaves consistently.

Right now the method branches early. A shared task, or one with a null actor, compares the incoming progress against `self.getProgress(task)` and calls `UniqueGate.onProgressAttempt`. A per-player task first cancels, then compares against `store.mqt$getPerPlayerProgress(actor, task.id)` and runs the gate in this second place. Two copies of the claim logic with different baselines can drift apart. An increase that counts for one kind of task may not count for the other, and any later fix to the gate must be made twice.

I will run the gate once, before the per-player check, always against `self.getProgress(task)`. If the gate refuses, I cancel and return. Otherwise, shared or null-actor tasks return and fall through to vanilla, while per-player tasks cancel and write the clamped value to the store as they do now. The catch is the baseline: for a per-player task, the team value may differ from the actor's own value, and I should check whether `getProgress` already accounts for per-player progress. Tests should cover a refused increase being cancelled for both kinds of task, a decrease or equal value skipping the gate, and an allowed per-player increase still being stored.